The bottom bar view now exposes its menu count, menu position and other-service key as getter calls instead of properties, so the bottom-bar pager adapter no longer builds. It should build against the current bottom bar API, with paging behaving exactly as before.

Right now `BottomBarFragmentAdapter` reads `bottomBar.otherServiceKeyName`, `bottomBar.menuPosition` and `bottomBar.menuCount` as properties. Those properties probably no longer exist on the bottom bar, which now offers getter functions. I could add compatibility properties or extension properties so the old syntax keeps working. That would give the bottom bar two parallel ways to read the same value, and I would rather this class just call the getters. Its neighbours are being moved onto whatever the current API of their collaborators is, such as `HomeActivity.bottomBar`, so this fits.

Nothing else about the logic should move. The shared `otherServiceNavHostFragment` still gets a fresh "key_menu" bundle on every `createFragment` call. In the `when`, positions 0 and 1 are still checked first, so a menu position of 0 or 1 never yields `MenuNavHostFragment`. The page count still equals the bottom bar's menu count.

Any other callers of these three bottom bar values still need a look, since they will probably break the same way. A test should pin down four things:
- positions 0 and 1 map to their fixed fragments;
- the menu position maps to the menu host;
- every other position returns the shared instance carrying the current key;
- `getItemCount` matches the bottom bar's count.